The printer usage selection pane under printer settings doesn't build. It refers to the printer usage enum by a `$`-joined name. In Java source that reads as a separate top-level class rather than the enum nested inside `PrinterEnums`. The pane should name the nested enum in the normal way so the settings fragments compile. Behaviour must not change: it lists only the usages meant for the UI, and going back after a pick still works.

Today `SettingsContentPrintersPrinterUsage` uses `PrinterEnums$PrinterUsage` in several places: the import, the type argument to `SelectListFragmentBase`, the `SelectionChanged` parameter, the return type of `getItems`, and the loop over `values()`. `$` is legal in a Java identifier, so the compiler looks for a top-level type with that literal name, which probably doesn't exist. The usage enum is probably nested in `PrinterEnums`. The fix is to import `PrinterEnums` and write `PrinterEnums.PrinterUsage` everywhere. Importing the nested type directly would also work, but qualifying it through the outer class keeps where the type comes from visible at each use. The loop variable `printerEnums$PrinterUsage` is just an odd but valid local name, so I leave it alone to keep the edit small. I also keep the raw `ArrayList` and the `showAtUI()` filter as they are.

Nearby code has the same kind of problem. The scale dialog's closed listener calls classes with `$`-style names, and it should instead call the Kotlin helpers `onReconnectClosed` and `onSaveClosed`. Those helpers are private, so I need to make them internal before the Java side can reach them. I should check that nothing else refers to the old `$` names. The main test is that the module compiles. Beyond that, `getItems` should return only usages whose `showAtUI()` is true, and `SelectionChanged` should still call `onBackPressed` on the activity.